The shared database-ready callback sends every non-15 kind to a usage-panel screen and checks whether usage should load. Those requests now come from the icon theme page, so the cast and staleness check are wrong. Results should reach the icon theme page and load only while its request is still current.

In onDatabaseReady, DialogBuilderHolder switches on kind. Kind 15 casts target to IconShapePickerFragment and checks isCurrentRequest(quality). The default branch casts target to UsagePanelFragment and gates on shouldLoadUsage(quality) before it fetches the BackgroundWorker repository and continues. The holder is now created with an IconThemePage as the target for those default kinds, so the old cast would fail at runtime. I'll cast to IconThemePage and gate on its isCurrentLoad(quality). That matches the kind-15 pattern, where a stale request is dropped instead of being re-evaluated with a usage-specific rule. The body after the check stays as it is, and the comment needs to describe both targets accurately.

IconThemePage probably needs isCurrentLoad to compare the passed quality against its latest request token. The call sites that build this holder for default kinds should pass the page, and I still need to check them. A test should confirm that a stale quality skips the query and the current one runs it. It should also confirm that kind 15 behaves exactly as before.